The item-handler capability for the TNT x2 block entity is registered with unchecked casts. If the block entity ever stops implementing the sided container interface, every item-handler query fails at runtime with a ClassCastException instead of failing at compile time. The registration should be type-checked by the compiler so such a mismatch cannot slip through.

Right now `registerCapabilities` builds a `SidedInvWrapper` by casting `blockEntity` to `WorldlyContainer` and `side` to `Direction`. The comment admits that the cast is a runtime contract. Because `TNTX_2_BLOC` is typed to `TNTX2BlocBlockEntity`, the lambda's `blockEntity` should already have that static type and `side` should already be a `Direction`. Both casts are probably redundant. Worse, they hide a missing interface until someone queries the capability. If I pass the arguments directly, javac checks that `TNTX2BlocBlockEntity` is assignable to `WorldlyContainer`. A broken contract then becomes a build error.

Without the casts, the `Direction` and `WorldlyContainer` imports go unused, so I drop them and shorten the comment to the part that still holds. I still need to confirm that `TNTX2BlocBlockEntity` implements `WorldlyContainer`, because otherwise this won't compile. I should also check how the wrapper behaves when `side` is null. A test should query the block's item handler from several sides and check that it exposes only the slots the container allows for each side.